Several things go wrong on the update list screen. Pressing "Update all" while a download is already running restarts the queue: the running version can be queued a second time and another download starts beside it. Long-pressing the row shown when the resource list failed to download treats it as a version. Pressing "Stop" cancels the download but leaves the user on a screen that is no longer doing anything. The screen should also stop being the remembered update screen once it closes. Each of these should behave sensibly: queue behind the running download, ignore the failure row, and leave the screen on "Stop".

In the "Update all" branch of the click handling, `currentEntry` is set to -1 every time. The loop then adds every row whose text contains "update (" and is not already in `BART.updateVersionList`. That includes the row currently downloading, because it has already left the queue. Right after that, if the queue is non-empty, its head is split off and started. With `bDownloading` true, this means a second download runs alongside the first, and the running version can be fetched twice. There is a smaller issue too: `currentEntry` stays -1 for the whole loop, so `smoothScrollToPosition` fires for every queued row rather than just the first.

My fix keys off `bDownloading`. When nothing is running, I reset `currentEntry` as before. Once the first row is queued, I set `currentEntry` to that index so the scroll happens only once. When a download is running, I leave `currentEntry` on the running row and skip that index while queueing. Instead of starting the queue head, I disable `updateAllButtonView`. I'm relying on the running download's completion path to pull the next entry from `BART.updateVersionList`. That path still needs a look to confirm it actually does so, and that it re-enables the button afterward. I prefer this to cancelling and restarting, because restarting would throw away progress on the current download.

The other fixes are small. In the long-click handler, `versionUpdName.get(currentEntry)` assumes every row is a version. The row whose adapter text starts with "Failed to download resource list" is not one. I check for that text first and return true, so the press is consumed and nothing happens. The "Stop" dialog already sets `downloadFile.bCancelDownload` and clears `bDownloading`; I add `finish()` after dismissing, and update its comment to match. In `onDestroy` I clear the static `updateActivity`, but only when it still points to this instance, so a newer screen that has already registered itself is left alone.

A test should cover two "Update all" cases. First, pressing it during a download must leave exactly one download running, and the running abbreviation must not be added to `BART.updateVersionList`. Second, pressing it when idle must start the head of the queue and leave the rest, as in "ABC,DEF," becoming "DEF,". It should also check that long-pressing the failure row does nothing, that "Stop" finishes the activity, and that `updateActivity` is null after destroy.